The provider field and parameter names in ReadyForNextVerseCheckFactory, and in its sibling factories and the component wiring, still use stale "Job" names. Examples are currentQuestionTypeJobProvider and nextQuestionTypeJobProvider, yet they supply a CurrentQuestionTypeProvider and a NextQuestionTypeSelector. This mismatch makes the casts in get hard to check by eye. It also invites positional mix-ups, which only fail at runtime with a ClassCastException. The names should match the types each provider yields, consistently across the affected factories and the component. Behaviour must not change.

At present ReadyForNextVerseCheckFactory holds three untyped Provider fields: storageProvider, currentQuestionTypeJobProvider and nextQuestionTypeJobProvider. Its get method casts their results to GeneratedVerseStorage, CurrentQuestionTypeProvider and NextQuestionTypeSelector and passes them to newInstance. The comments already warn that the constructor order differs from the field order and that a wrong cast only shows up as a ClassCastException. The "Job" names don't say which type each provider should yield, so a reviewer can't readily tell that a given cast pairs with the right field.

The fix is to rename each field and parameter after the type its provider supplies. The fields become currentQuestionTypeProviderProvider and nextQuestionTypeSelectorProvider. The doubled "ProviderProvider" reads oddly, but it follows the rule of type name plus "Provider", and the component already uses currentQuestionTypeProviderProvider. I prefer that consistency over a shorter ad hoc name. I am deliberately not reordering parameters or fields. Parameter order is the contract with whoever calls create, and changing it would turn a pure rename into a wiring change. The static create signature keeps its position and arity, and newInstance stays untouched.

The same cleanup applies in other places. PrepareNextQuestionFactory gets verseGeneratorProvider, currentQuestionTypeProviderProvider and nextQuestionTypeSelectorProvider. AyahOpeningWordsProviderFactory gets ayahTextProviderProvider. In HifdhTesterComponent, launchAppNotifierProvider becomes notificationHelperProvider, and the MainActivity injection call becomes injectPrepareNextQuestion. That last rename means the injector and MainActivity probably need matching edits, and those still need a look. I should also search for any other references to the old names so nothing fails to compile.

Since every change is a rename, runtime behaviour shouldn't move. A test should confirm that. Build ReadyForNextVerseCheckFactory.create with stub providers returning a GeneratedVerseStorage, a CurrentQuestionTypeProvider and a NextQuestionTypeSelector. Then assert that get returns a ReadyForNextVerseCheck without a ClassCastException and queries each provider once. A similar check on PrepareNextQuestionFactory and on the component's MainActivity injection would show the wiring still lines up.